The connection callbacks still guard their parameters through calls like nc.a_2.E("response", response) and nc.a_2.E("call", call). The helper's purpose is unclear from the name, and the arguments come in the opposite order from what a reader expects. Across the remote package we want these null and equality guards to use the standard Kotlin runtime intrinsics, so the callbacks read plainly and no longer depend on the unclear helper. Behaviour of the pairing, session-encryption and key-sending flows must stay the same.

In ConnectCallback, both onResponse and onFailure switch on mode. Before doing anything else, each branch passes the incoming parameter to nc.a_2.E with the name string first and the value second. The default branch of onResponse also passes a built "Send command status: " string this way under the name "msg". The other callbacks in the package follow the same pattern, along with nc.a_2.s for equality and nc.a_2.N0 for uninitialized properties. The sibling changes replace these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I'm treating E as the parameter null check because the same calls become checkNotNullParameter there.

Here I swap each nc.a_2.E(name, value) for Intrinsics.checkNotNullParameter(value, name), putting the value first and the name second as the Kotlin API expects. I also import kotlin.jvm.internal.Intrinsics. I keep the "msg" check on the status string even though a concatenated string can't be null. The call is harmless, and dropping it would change the file's shape for no gain. The logging and the requestTracker.onRequestFinished calls stay as they are, and so do the state changes: setState(REQUESTING_PIN), setConnected(true), and setting connected to false. Only the guard lines change.

The main risk is getting the argument order wrong. If I reverse it, the runtime would treat the name string as the value and never actually check the parameter, and any failure message would name the wrong thing. So I check each call site. The other files in the package and the further unseen ones probably need the same treatment, and after that I'd search the project for leftover nc.a_2 uses. A test should run onResponse with a non-null response in each mode, with ok both true and false, and confirm the same state changes and log calls as before. It should also confirm that onFailure still finishes the tracked request.